The main chat screen's presenter crashes or misbehaves around its lifecycle. The event-bus listener it registers during setup is never released, so after the screen is unbound it can still fire against a cleared view, and binding again stacks duplicate listeners. An error in the inner asynchronous call has no handler and takes the app down. Switching tabs before the chat list has loaded fails on missing data. Explode, delete-history and leave callbacks that arrive after unbind hit a null view. All of these should be handled quietly, without crashes.

Right now the setup path shows progress and then calls bus.toObservable().subscribe(...) without keeping the returned handle. unbind() removes the LiveData observer and nulls out view and chatManager, but it does nothing about that bus subscription. The subscription therefore outlives the view. A SyncCompletedEvent posted later reaches a lambda that uses view, which is null by then. Each further pass through setup adds another listener on top of the old ones, so one event gets handled several times.

My fix is to hold the Subscription in a field. I unsubscribe any existing one before I subscribe again, and in unbind() I unsubscribe and set the field to null. Doing it in both places covers setup running twice without an unbind in between, and also covers a normal teardown. I could have used a CompositeSubscription, but that would be heavier than needed, because only one long-lived bus subscription exists here. Re-subscribing also handles the case where setup runs after unbind: the field was nulled, so there is nothing to cancel, and a fresh listener is created.

Inside the bus handler there is a nested Rx chain that is subscribed with an onNext lambda and nothing else. In RxJava 1, an error reaching a subscriber without an onError ends up as OnErrorNotImplementedException, which crashes the app. I am adding Timber::e as the error consumer. That fits how the class already logs, and it turns the crash into a log line. The UI then just doesn't get that particular update, which is acceptable for a background sync refresh.

The tab handler reads allChatsList and passes it to getAllChats, getSingleChats, getGroupChats and getBroadcastChats. If a tab is selected before the LiveData has delivered anything, that field is probably still null, and the helpers most likely iterate over it. I am creating a local list that falls back to an empty ArrayList and passing that to the helpers instead. The field itself stays untouched, so a later LiveData delivery still populates it normally. For a known tab, currentTabTag is still updated and the view gets an empty list, which is reasonable for a screen that is still loading. Unknown tags still fall through without changing currentTabTag. The cast of tab to String stays as it is.

The ChatManager action callbacks (explodeComplete, explodeError, deleteHistoryComplete, deleteHistoryError, leaveComplete, leaveError) all call view.hideProgress() directly. These come back asynchronously, so they can land after unbind() has cleared the view. I am guarding each call with a null check. This follows the convention the unbind comment already describes, that async callbacks skip their UI work once view is null. The other callbacks below these six should get a look to see whether they need the same guard, but I'm limiting this work to the ones I know call into view without one.

For tests I would bind, unbind, and then post a SyncCompletedEvent on the bus: nothing should touch the view and nothing should throw. Binding twice and posting one event should show a single hideProgress response, not two. I would make the inner observable emit an error and check that no exception escapes. Selecting each of the four tab tags while allChatsList is null should call setChatData with an empty list and set currentTabTag to match. Each of the six completion and error callbacks should be called after unbind and confirmed not to throw.